View lookups in LoginListAdapter's getView still pass an explicit View type argument and then cast the result to RelativeLayout, TextView or ImageView. This is noisy, and lint flags the casts as redundant. The lookups should be tidied to read cleanly, with no change in behaviour.

In getView, when convertView is null, I inflate login_list_item and fill the ViewHolder with three calls of the form findViewById<View>(id) followed by an explicit cast. The generic findViewById infers its type parameter from the declared type of the target property. So once I drop both the <View> type argument and the cast, the compiler resolves each call to the field's own type: RelativeLayout for mItem, TextView for txt_name and ImageView for img_delete.

Behaviour stays as it is. The generic call still casts to the inferred type, so a view of the wrong class still fails with a ClassCastException, as it does today. Inference only works if the holder fields are declared with those concrete types, and I still need to confirm that in ViewHolder. The convertView.tag reuse path is unchanged. The same cleanup is going into the other adapters and the binding classes. A test should only confirm that the list items still inflate and bind.